The audio playback tasks report their outcome through a result object whose type and methods have unclear names (u4.i_2, with a and b), so it is hard to see that they answer a Flutter method call. I want the WAV playback completion code, like its sibling playback tasks, written against Flutter's MethodChannel result callback with its real success and error calls. Reviewers can then check which error codes and values reach the Dart side. Behaviour must not change.

PlaybackCompletionTask holds a u4.i_2 result and calls b(code, message, null) for failures and a(value) for success. In context, b is plainly the error path: it carries "MEDIA_PLAYER_FAILED" or "MEDIA_PLAYER_TIMEOUT" with a message and null details. a delivers Boolean.TRUE or FALSE depending on the succeeded flag. That is the shape of io.flutter.plugin.common.MethodChannel.Result, so I'll type the field and constructor parameter as MethodChannel.Result and call error and success directly. I won't wrap or adapt the old interface. An adapter would keep the unclear name alive and add a layer for no gain.

The control flow stays as it is. An error message from errorHolder wins first, then the timeout check, then the success flag. The timedOut field's name reads backwards: the caller passes whether the latch finished within its wait, so false really does mean a timeout. I'll leave the name and the comment alone here and keep this change to the type rename.

The other places that build or hold this result must move with it. That means BooleanResultTask, PcmPlaybackTask, the new WavPlaybackTask that constructs this task, the pending-result holder and CallDispatcher as the MethodCallHandler. Otherwise the constructor signatures won't line up. The remaining callers still need a check. A test should pin down that each branch answers exactly once. The error branches should send error with the right code and a null third argument. The success branch should send success with TRUE or FALSE according to succeeded.